The misc-content repository in the app layer still depends on the old `MiscDataStore` from the client core data-remote package. The other repositories, such as the coupon one, are moving to depend on the feature-level repositories. This one should follow. It should take the misc content repository from the `app.misc.content` package as its data source, so the layering stays consistent and the old data store can be dropped.

Today `MiscContentRepository` keeps a `MiscDataStore` in its public `dataStore` field. It also takes one as the first constructor argument and null-checks it with `j.e` along with the five mappers. The class implements `MiscContentSource` and maps the responses with `MiscContentMapper`, `FaqListMapper`, `HtmlPostMapper`, `RegistrationContractMapper` and `InformationNoteMapper`. The wish is to point that dependency at `app.misc.content.MiscContentRepository`, the same way `CouponRepositoryImpl` now takes `app.coupon.service.CouponRepository` in place of `CouponDataStore`. The problem is the name: the new type has the same simple name as this class. An import would either clash or shadow it. So I use the fully qualified name in the field and the constructor and drop the `MiscDataStore` import.

The mappers, the null checks and the field names stay as they are. The method bodies that call `dataStore` (the fetches, and getAboutUs, which combines two) keep compiling only if the new repository offers methods with matching names and return types. I still need to check that. Whatever wires this class up, probably a DI module, has to pass the new type. A test should build the repository with a stub of `app.misc.content.MiscContentRepository` and confirm that each source method calls it and maps the result. It should also confirm that getAboutUs still combines its two calls.